When the Mi Band sends its stored activity history in more than one segment, the app keeps only the last one. Every earlier segment is dropped, so the synced step count and sleep time come out short. For example, a morning walk recorded in an early segment never reaches the screen, the local store or the upload. Syncing should keep every minute the band sends, however many segments it arrives in. Steps, sleep and the uploaded values should match what the band recorded. This matters most after a long gap between syncs, when the history is largest.

In MeasureMiBandActivity, the activity-data handler adds a packet to rawActivityData unconditionally only when debugMode is set. Otherwise it adds a packet only while estimatedActivityCount equals totalActivityCount. The comment there says what that means in practice. The running total grows as each segment header arrives, and it reaches the first estimate only when the last segment's header comes in. So only the final segment's header and data packets are kept, and every earlier segment is silently discarded. With a single segment nothing goes wrong, which is probably why this has gone unnoticed.

The fix in the activity is to drop the condition and always add the packet, so each segment's header and its minutes are built. I prefer this to patching the comparison, for example by relaxing it to a less-than-or-equal check. The gate has no purpose I can defend, and debug mode already shows that keeping everything works. Making normal mode behave like debug mode removes a divergence rather than adding another rule. Whether debugMode is still used for anything else afterwards needs a look, but I won't touch that here.

The test file needs a way to produce multi-segment history. I'll give activityData a list of segment lengths. Each segment gets its own header with three fields: the starting minute as one plus the offset so far, the remaining count as seventy minus the offset, and the segment length. Each segment's minutes are then chunked into 20-byte packets. The minute content stays the same as now. The first 30 minutes are walking at 80 steps. Minutes 31 to 44 stir a little, and the rest are still. The closing packet is still a clone of the last header with bytes 7 through 10 zeroed. For a single segment of 70, the header comes out byte-for-byte identical to today's, so the existing steps, sleep and heart-rate test keeps its meaning. Calling it with no segments would leave the header null and fail on the clone. Every caller passes at least one segment, so I'll accept that.

The fake band is built inline in the current test. A second test needs the same services and the same heart-rate reply, so I'll move the band construction into a helper that takes the activity packets to send. Its onWrite keeps answering ENABLE_ACTIVITY_NOTIFY with the history and the heart-rate control point with a pulse of 72. It registers the same battery, user-info, control-point, activity-data and heart-rate characteristics as today.

The new test should send the history split into 30 and 40 minutes. That split puts all the walking in the first segment and all the stillness in the second, so losing either segment is visible. It should wait for the info field to show 2400 steps and assert that a steps upload of 2400 arrives. Then it should click the sleep button and expect "0小时40分". Under the current code, the first segment is dropped, the walking disappears, and the steps check would never be met. After the fix, both numbers must come from combining the segments.

One edge I'm keeping in mind: with segments kept, the builder must not double-count minutes across headers. The second header's start and remaining fields have to line up with where the first segment ended. The test's header values are built to be consistent in exactly that way, so a correct parse gives exactly 70 minutes. The existing single-segment test guards the common path against regressions.